Logger and StringUtils are imported from many different packages across the app: util, helper, support, logging, tools, common. Each exists as a separate copy. We want one canonical Logger and one canonical StringUtils that every screen imports, so behaviour stays consistent and fixes happen in one place.

In EnterPassWordActivity, StringUtils comes from util and Logger from helper, while StatusBarHelper also comes from helper. Other screens pull the same two names from support, logging, tools or common. The scattered duplicates are the problem. I am consolidating on log.Logger and app.util.StringUtils, which fits the existing app.util home of MmkvStore, DeviceUtils and similar helpers. Only the import lines need to change in each file, and the call sites can stay as they are. That holds as long as the canonical classes expose every method these screens call, and I still need to check that for each one.

I am not touching StatusBarHelper. It is a separate cleanup, so helper.StatusBarHelper stays in this file. Elsewhere, files that use aliases like LogHelper and StringHelper keep their local names through import aliases. Once nothing imports the old Logger and StringUtils copies, they can probably be deleted. The main test is a full compile with no unresolved references.